The comment on MergeTicketsAction's invoke says failures propagate to the caller, but they are actually caught and reported through errorState. Callers reading it may add pointless error handling. The comment should match real behaviour, and reading the response's "message" field should follow the project's shared JSON-field convention.

Today invoke wraps the whole body in a try/catch. It calls repository.apiClient.mergeTickets with the target ticket id, sets messageState from the response's "message" field, and then runs onComplete. Any Exception from the merge call or from onComplete ends up in the catch block, as its comment says. The KDoc claims the opposite, so I am replacing it with a one-line statement that both kinds of failure land in errorState. The try/catch itself stays as it is, because the behaviour is right and only the description is wrong.

The message currently comes from a stringOrEmpty extension called on the response. I am switching to the JsonFields.stringOrEmpty helper, which takes the key and the response as arguments, so this class reads fields the same way as the other code being updated alongside it. That helper probably needs to exist or be introduced elsewhere, and any remaining callers of the extension still need a look. Its semantics must stay the same: a missing or non-string "message" should give an empty string.

A test should check that a successful merge sets messageState before onComplete runs. It should also check that a failing merge sets errorState and skips onComplete. Finally, it should confirm that an exception thrown inside onComplete is caught into errorState rather than escaping to the caller.